The splash screen's check for whether the reminder pull service is already running compares against an outdated class name, so it never sees the service under its current package. It should recognise the service where it now lives, so it is not started again needlessly.

In KingOfTower the running-service check walks the list of running services. It compares each service's class name against the string "com.zalrilin.qile.kot.a.a.quwan.PullService" and sets isRunning on a match. PullService now lives in com.zalrilin.qile.kot.a.quwan.xmt. Splash calls KingOfTower.isPullServiceRunning and only starts the service when that returns false. With the stale name the match never succeeds, so the check always reports not running.

The fix is to use the new fully qualified name, both in the equals comparison and in the debug println messages, so the log output stays accurate. I could compare against PullService.class.getName() so a future move cannot break it silently. That depends on KingOfTower being able to reference the class. For now I keep the literal string to match the existing style.

The manifest entry for the service probably also needs to point at the new package, which I still need to check. A test should start PullService and then assert that the check returns true.